When Android recreates RetreatOutListFragment, for example after process death or a configuration change, it goes through the no-arg constructor. The status filter is then lost and the list loads empty. The fragment should come back with the status it was created with.

Right now the String constructor that newInstance calls only assigns the status field. When the system restores the fragment, it builds it with the public no-arg constructor. Nothing else carries status over, so the field is left unset and the list queries with no status. The existing doc comment on the constructor already says this. The framework does restore a fragment's arguments Bundle, so I store status there under "status" in the constructor. Then in onCreate I read it back whenever getArguments() is non-null. A fragment that never got arguments keeps its field as is.

I could move the logic into newInstance instead. I keep it in the constructor so every caller of that constructor is covered. The same fix goes into AfterSaleApplyListFragment and DisabilityOutListFragment (the int version), and other list fragments probably need a look too. A test should recreate the fragment and assert that status survives.